On a landscape tablet, a placed widget can end up shorter than the minimum height its provider declares. The number of rows and columns given to a newly placed widget seems to be worked out from the portrait grid even when the device is in landscape. Landscape rows are shorter, so a widget that needs a little more than one landscape row gets only one row and is squashed or clipped. A widget should get enough cells in the current orientation to meet its declared minimum size. A test should cover the landscape tablet case.

The span for a new widget comes from LauncherConfig.getSpan(minWidth, minHeight). Right now it always reads sProfile.portraitProfile.getCellCount(). It divides the provider's minWidth and minHeight by that point's x and y, rounds up, and clamps the result between one and sCellCountX or sCellCountY. The name getCellCount is unclear here. Because the value is used as a divisor of pixel sizes, it seems to act as a per-cell pixel size and not a number of cells. I'll treat it that way, since the arithmetic only makes sense if it does.

That explains the bug. In landscape on a tablet the rows are shorter than in portrait. A provider whose minHeight is larger than a landscape row but smaller than a portrait row gets a spanY of 1. The host view is then laid out in one landscape row, which is shorter than the provider asked for. Widths have the same problem in the other direction: spanX is also computed from portrait cells. The fix is to take the cell dimensions from the profile for the current orientation. getSpan should pick landscapeProfile when sOrientation is Configuration.ORIENTATION_LANDSCAPE and portraitProfile otherwise. I'll keep the max(1, …) guard on the divisor and the clamp to the grid as they are.

I could instead measure the real cell layout at placement time. But getSpan is a static helper that already reads the configured profiles, and it already clamps to sCellCountX/Y, which are probably also orientation-dependent. Picking the matching profile keeps everything in one model and one place. Measuring views would also make the result depend on whether layout has run yet.

There are edge cases. A widget that needs more rows than the landscape grid has is still clamped to sCellCountY, so it can still come out short. That limit is the grid's, not this bug's. getSpan also depends on sOrientation being current when it is called. If sOrientation lags behind a rotation, the wrong profile is used, and I should check where it gets updated. Spans stored in the database for existing widgets are not recomputed. What happens to them after a rotation is a separate question I won't take on here.

The test helpers need a small change. pickWeatherWidget currently hardcodes minHeight at 100. I'll give it a minHeight parameter and add a placeWeatherWidget(launcher, minHeight) overload. The public placeWeatherWidget(launcher) will delegate with 100, so its existing callers keep their behaviour. The two tests that cover a declined bind and configuration left by back will pass 100 explicitly.

The new test runs under the qualifiers w1280dp-h800dp-land-xhdpi. It places the weather widget with a minHeight of 250, which is more than one landscape row (216 px) but less than one portrait row. It should assert two things: that the LauncherAppWidgetInfo tag on the host view has spanY equal to 2, and that the host view's laid-out height is at least 250. The span assertion checks the arithmetic. The height assertion checks what the user actually sees, so the test would also fail if the span were right but the layout still gave the widget too little room.